Every activity's findWidgets repeats a cast on each view lookup, such as (TextView) findView(R.id.tv_common_title). This is noisy, the types are stated twice, and a cast can drift out of step with the field it is assigned to. The view-lookup helper should return whatever view type the receiving field declares, so activities like BarberDetailActivity, ShopDetailActivity, OrderDetailActivity and the others can drop the casts. Lookups must keep returning the same widgets as before.

Today findWidgets in BarberDetailActivity casts every findView result by hand. That covers TextView, ImageView, StickyScrollView, RoundedImageView, GridView, Button and ViewPager. The same pattern repeats in ShopDetailActivity, OrderDetailActivity, MyEvaluateActivity, BookingShopActivity, ModifyPwdActivity and AllEvaluateActivity. The casts exist because findView probably returns a plain View. Once findView in the shared base class is generic over the view type it returns, the compiler infers the type from the assignment target and every cast here can go. The work is mechanical: keep each field and each R.id argument exactly as it is, and drop only the cast prefix.

I prefer changing the helper over adding a second typed helper. A second helper would leave two ways of doing the same lookup, and every call site would still need touching. The tradeoff is that a wrong view type now fails at the same point as before, as a ClassCastException when the value is assigned, just without a visible cast. So runtime behaviour does not change. The base class definition and any callers that use findView without assigning to a typed field still need a look, because inference could then pick View or fail to compile. Other activities beyond these probably need the same cleanup. A test should confirm that each screen still inflates and binds its widgets.